TextBannerView reads its XML attributes through a separate hand-kept `Styleables` table and takes its item-click listener type from a loose `listeners` package. It should read the attributes declared for it in the app's resources and use the marquee listener type, so layouts configure it reliably.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.TEXT_BANNER_VIEW`. It then reads attributes by bare position: 3 for the interval, 4 for single line, 5 for color, and so on. It imports `OnItemClickListener` from `listeners`. That table lives apart from the resource declarations, so nothing ties its order to the attributes a layout actually sets. I want the view to use the generated `R.styleable.TextBannerView` array. I also want it to take the listener type from `app.marquee`, next to the rest of the banner code. The comment describing the index order should name the new array.

I keep the positional `getInteger`/`getBoolean`/`getColor` calls. That means the order of the generated array has to match the comment: 0 duration, 1 animation type, 2 gravity, 3 interval, 4 single line, 5 color, 6 text size. I still need to confirm that against the `declare-styleable`. Callers that pass a listener probably need their imports updated too. A test should inflate the view with explicit interval, singleLine and textColor values and check that each one is applied. It should also check the defaults when those attributes are absent.